The promo and gift card checkout screen has fallen out of step with the shared helpers it relies on: the gift card scanner launcher, the message dialog helper and the scanned barcode result. The scanner, dialog and barcode APIs it calls are being renamed across checkout, and this screen still uses the old names. It needs to use the current names while keeping the same behaviour: scanning a card, filling the form with the scanned value, and showing the "don't ask again" camera message.

Right now the fragment launches scanning with GiftCardScanningActivity.start(this, 1) once the CAMERA permission check returns 0. Otherwise it requests the permission with code 1001. In onActivityResult, for request code 1, result code 0 and non-null data, it reads the Barcode parcelable and passes its field named c to promoForm.setScannedValue. Why the field is called c is unclear, and it says nothing about what it holds. After a denial that needs no rationale, it calls DialogActivity.showMessage. These helpers are being renamed together with the other checkout fragments: ConcessionCartFragment moves to DialogActivity.startDialogFromFragment, and CheckoutReviewFragment moves to the new AddPaymentMethodActivity and AtomCreditPreloadActivity starters. So this file probably won't build until it follows.

I'll do call-site renames only: startScanning for the scanner, the rawValue field on Barcode for the scanned text, and startMessageDialogFromFragment for the message. I'm not adding wrappers or aliases for the old names, because that would leave two ways to reach the same helper. The request codes stay the same: 1 for the scan and 1001 for the permission. So do the analytics hits and the conditions. It's worth checking that rawValue holds the same string c did, so the form still gets the raw gift card number. A test should cover three things: a scan result with request code 1 and result 0 fills the form with the barcode's raw value, any other result goes to super, and a permanent camera denial shows the message dialog.